In the editor, if I paint on a part's face, switch to the other layer, paint there, and then undo back over the switch, my first-layer strokes get saved at the second layer's position in the skin. Each layer's strokes should be saved at that layer's own position so nothing is overwritten.

Right now, when an entry is restored (for example by an undo that crosses a layer switch), posX and posY change only inside the branch that reloads the canvas. That branch runs only when the part name, the face or the size differ from what is loaded. A part's face on the other layer matches on all three and differs only in position. So restoring it keeps the canvas, which is what I want, but it also keeps the old posX and posY, and the next save writes the pixels to the wrong layer's region. The head front shows it: (8, 8) on the first layer and (40, 8) on the second.

The fix is to read POS_X and POS_Y from the entry every time, before the reload check, and leave the face and canvas size assignments inside the conditional. I don't want to add position to the reload condition, because then the matching pixels would be thrown away and reloaded for no reason. A test should open the head front from the part editor on layer 0, paint a pixel, switch layers, paint again, undo back, and check that the stored skin has each color at the right layer's offset.